In the daily notes search, cancelling the start or end time picker clears the time filter, but the time field still shows the old text. The shown range should go blank whenever the filter is dropped, so the screen matches what a search will actually use.

In GroupDailyMsgActivity the time field opens a start picker and then an end picker. Both onDatimeCancel handlers reset searchDateTime to an empty string but leave tvTime as it is. If the user picks a start and then cancels the end, tvTime keeps the start text even though no filter applies. The comment already admits this. The simplest fix is to clear tvTime in both cancel handlers, right next to the searchDateTime reset. Rebuilding the text from searchDateTime elsewhere would be a larger change, and the cancel path is the only place the two fall out of step.

The test needs to cover both paths. First, cancel the start picker directly and expect empty text. Then pick a start, cancel the end, and again expect empty text. After that, the existing search should still return the unfiltered list as before.